The search code is hard to read because several names say the wrong thing. In EntrySearch, a search result keeps its category in a field called `item`. A single category id is stored in a field called `limit`, even though the search method also has a `limit` count of results. The vault manager is held in a local called `credential`. Elsewhere, the import result calls its list of replaced categories `importedCategories`. Each name should say what it holds, so readers stop confusing the category filter with the result cap. Behaviour must not change.

Right now SearchResult exposes its Category through a public field named `item`. Its equals and hashCode compare and hash `index` together with that field. EntrySearch also has a private Integer named `limit`, and setLimit(Integer categoryId) assigns to it. prioritize reads it to narrow the search to one category through Category.findById. The search method, though, uses a separate `limit` for the number of matches: it passes `limit` to collectMatches and stops once matches.size() reaches it. So one word means two different things, and the local `credential` holding VaultManager.getInstance() adds to the confusion.

I'll rename the field to `categoryId` so it matches the setter's parameter, the field to `category`, and the local to `vaultManager`. The logic stays exactly the same. I'm keeping the public name setLimit. Renaming it would be more consistent, but callers in other files probably use it, so a rename there would spread further, and I'd rather leave it for later. The equals and hashCode contract stays as it is: still keyed on `index` plus the category, and equals still casts without a type check.

Because `category` is a public field, every reader of `item.item` has to move to `item.category`. EntriesProvider.buildRow is one of them, and a search across the project should find any others. As a related cleanup, ImportResult's `importedCategories` becomes `replacedCategories`, including the constructor parameter. ImportDialogs reads that field, and whatever builds ImportResult probably needs a look too. For tests, the existing behaviour should be pinned. When setLimit is given an id, only that category is searched. When it is null, the prioritized order applies. Results stop at the count limit. Two SearchResults with the same index and category are equal and hash alike.